When a session pushes a new custom layout, the controller callback hears about the custom layout change, but it is never told when the media button preferences change. Listeners that rely on media button preferences therefore miss updates. Both callback paths should notify this.

In PendingCallbackTask there are two places that handle a custom layout update, and both follow the same pattern. If `changed` is true they call `controllerCallback.onCustomLayoutChanged()`, then they record the listener's future with `session.setFutureResult(index, future)`. The second place also checks that the future returned from `MediaController.Listener#onSetCustomLayout()` is not null. A `mediaButtonPreferencesChanged` flag is probably already computed nearby, but neither branch acts on it. So a controller whose listener cares about media button preferences gets no signal when only those preferences move, or when they move together with the layout.

My plan is to add, in each branch, a separate `if (mediaButtonPreferencesChanged)` that calls `onMediaButtonPreferencesChanged()`. I place it after the custom layout notification and before the future result is set. I keep it independent of `changed` rather than nesting it, because the two can differ: preferences may change while the layout does not. I do this in both branches so the paths stay the same. A test should confirm four things. The new callback fires only when the preferences flag is true. It fires even when `changed` is false. The custom layout callback still fires as before. The future result is set for the index either way.